When the platform category picker opens with categories already chosen (passed in via "id_list"), the checks show, but tapping save without changing anything returns empty results. Reopening and confirming an existing selection should return those same categories' ids and names, so users don't lose them.

Right now, once the category data loads, the activity marks the preselected nodes and calls mAdapter.setNodeList(nodeList) to redraw the checks. The comment there admits the gap: list and names are only filled when a check changes. So a user who opens the screen with ids "1" and "11" and presses tv_setting straight away gets an empty name_list, and the preselection is dropped. The fix belongs right after setNodeList. I take what the adapter reports through getSelectedNode(), add it to allSelectedNode, then clear and rebuild list and names from allSelectedNode. That mirrors what probably happens when a check changes, instead of copying the incoming id list directly, which would carry no names. Clearing before the rebuild avoids duplicates. I still need to check whether allSelectedNode can already hold these nodes when this runs, and whether the check-change path handles an existing allSelectedNode correctly.

In the test I open the activity with id_list "1" and "11", load it, click tv_setting with no interaction, and assert that the result's name_list equals "食品" then "粮油". The existing part of the test, a new pick beside the preselected ones, stays on a fresh activity so both behaviours are pinned separately.